ExerciseReasonScreen calls HiloMeasurementEducationScreen with argument names the template no longer accepts: image, heading and onClick. The screen should compile against the template's current parameters and still show the same artwork, title, single item and back behaviour.

The template HiloMeasurementEducationScreen now takes iconRes, title, items, subtitle, header and onBackClick. ExerciseReasonScreen still passes image, heading and onClick, so the call no longer matches the template. The fix is to rename the arguments at the call site: image becomes iconRes, heading becomes title, and onClick becomes onBackClick. The items list with its single MeasurementEducationUiModel stays as it is. I'm not adding a compatibility overload or aliases to the template. The sibling callers, DataGapScreen and BandReasonScreen, are being renamed the same way, and keeping one signature is simpler.

The comment says description and additionalHeading are left out so the template's defaults apply. Those map to subtitle and header, and I'm still leaving them out. The comment's old parameter names should probably be updated to match. The screen's own onClick parameter keeps its name, so callers are unaffected. A test, probably a screenshot or compose test, should check that the title text renders and that tapping back invokes onClick.